In the Google sign-in options setup, the local flag that tracks whether a server auth code has already been requested is named `oneTimeCheck` and typed as a boxed `Boolean`. The name says nothing about what it guards, which makes the priority between `serverClientId` and `clientId` hard to follow. It should have a descriptive name and a primitive type, with behaviour unchanged.

Right now the code reads the `android` table. If `serverClientId` is a string, it calls `requestServerAuthCode` with it and sets `oneTimeCheck` to true. If `clientId` is a string, it requests an id token with it and, only when `oneTimeCheck` is still false, also requests the server auth code with `clientId`. The flag exists only to stop a second `requestServerAuthCode` call, but a reader has to trace both branches to learn that. Its boxed `Boolean` type buys nothing, because it is never null and is only assigned literals, so unboxing in `!oneTimeCheck` is needless.

I'll rename it to `serverAuthCodeRequested`, make it a primitive `boolean`, and update the explanatory comment that names it. The declaration and the two uses sit next to each other in this method, so nothing else should need to change, though a quick search for the old name is worth doing. The logic stays exactly the same. Any check should confirm the existing behaviour: with both ids set, the server auth code comes from `serverClientId`. With only `clientId`, it serves both the id token and the auth code.